The market screen's banner of lead-price tiles has two problems. Its adapter subscribes to the RxBus data source when it is set up and never lets go. After the fragment's view is destroyed, bus events keep arriving on the main thread, mutate a list nobody shows, and keep the adapter and its context alive. Also, a tile whose bc value is neither rise, fall nor "ff" keeps whatever background and arrow its recycled holder had before. Such tiles should show the neutral "same" look, and updates should stop when the view goes away.

When the data source is set, the adapter subscribes to dataSource.toObservable() with observeOn(AndroidSchedulers.mainThread()) and a LoadDataSubscriber, then throws away the Subscription that is returned. Nothing can cancel it later. The bus probably outlives the fragment, so it keeps the subscriber reachable. That subscriber holds the adapter, the adapter holds its context, and onNext keeps calling notify methods on a dead screen. I keep the returned Subscription in a field and add a public unsubscribe() on the adapter. MarketFragment calls it in onDestroyView before super.

I chose an explicit method over pushing the bus into the fragment or adding a CompositeSubscription. It keeps the subscription logic inside the adapter, which is where it already lives. The catch is that unsubscribe() assumes the subscription field is set. If the fragment can reach onDestroyView before the data source is assigned, this throws a NullPointerException. I need to check the order of construction in MarketFragment, or guard against null. Calling unsubscribe twice on an Rx Subscription is harmless.

In onBindViewHolder, the else branch switches on leadPrice.getBc(), and only "ff" sets the neutral background and arrow. Any other value leaves the holder's old drawables in place, so a recycled rise tile can show up green or red by mistake. I make "ff" fall through to default so that every unmatched value gets bg_price_complex_same and arrow_same_white.

A test should check three things. Bus events after unsubscribe() no longer touch the adapter's list. Destroying the fragment view triggers that call. Binding a tile with an unknown bc onto a holder previously used for a rise tile gives the neutral background and arrow.